In CageInfoCallback, the field holding the user's profile is named `cageInfo`, and the constructor parameter is named `info`. The object is a UserProfile that holds every cage, not information about a single cage. The names should say what the object is, so the cage-loading flow is easier to follow.

Today CageInfoCallback keeps a UserProfile in a field called `cageInfo`, which it gets through a constructor parameter called `info`. In onSuccess it calls parseCages on that object with the response. It then calls findCage, with either the first cage's cageId or the requested cageName, and stores the result in owner.loadCallback.friendCage before posting loadCallback to the game thread. The name `cageInfo` is misleading because GameStage also has a `cageInfo` used for findSelectedDecor, and this object is the whole profile. So I'm renaming both the field and the parameter to `profile`, which matches the type.

This is a rename only. The null-cageName branch, the call to cages.get(0), and the posting all stay the same. The rename stays inside the class because the field is private. Callers that pass a profile through the constructor don't need to change. Nearby code gets similar tidying: GameCallback's `pendingLevel` becomes `pendingProfile`, and redundant casts come out. No behaviour changes, so existing tests of cage loading should still pass without edits.